The `txl` class for `szew.essbase.txl`, which forwards `equals`, `toString`, `hashCode`, `clone` and `main` to Clojure vars, is hard to read. Every expression is wrapped in stacked casts such as `(Var)(Object)((Var)(Object)...)`. The locals are named `T`, and a parameter is called `G__919`. This makes the class tedious to review and easy to misread. It should be tidied so each method reads plainly. Behaviour must stay exactly the same: which var is consulted, the fallbacks to `super`, the `int` narrowing of `hashCode`, the rethrow in `clone`, and how `main` passes its arguments.

Each forwarding method looks up its var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`). If the var is bound, the method takes its value. If that value is non-null, it invokes it as an `IFn` with `this`, plus the other object for `equals`, or, for the static `main`, applies it to the arguments. Otherwise it falls back to the `super` implementation, except `main`, which reaches its unbound path. The static initialiser interns the private vars `-main`, `-equals`, `-toString`, `-hashCode` and `-clone`. All of this logic is fine. The trouble is purely in how it is written. Every value goes through an `(Object)` upcast before its real cast, and the `Var` assignments cast twice. The local holding the function is `T`, and the `equals` parameter has the opaque name `G__919`. None of that carries meaning, and it hides the simple shape of each method.

I want to remove the casts that do nothing and give the names their roles: `fn` for the looked-up function and `other` for the compared object. I will keep the casts that matter. `(IFn)` is needed to call `invoke` or `applyTo`. `(Boolean)` and `(String)` narrow the `Object` result to the declared return type. `(Number)` is followed by `intValue()`. I also want to keep the existing comments. The `hashCode` comment notes that any `Number` is narrowed to 32 bits. The `clone` comment notes that the class is not `Cloneable`, and the catch block passes checked exceptions up through `rethrow`. I am deliberately not restructuring the methods or extracting a shared lookup helper. The goal is readability with no risk, and a helper would change the shape of methods that generated-style forwarding classes usually keep flat.

There are a few edge cases. Dropping the double cast on `Var.internPrivate` relies on it returning `Var`. I believe it does, and the compiler will confirm it. The `(Object)` casts on the arguments to `super.equals` and `RT.seq` can, in principle, steer overload resolution. `super.equals` takes `Object`, so that one is neutral. `RT.seq` probably has a single `Object` overload, but I need to check. An overload that takes an array would change how `main` builds its argument seq. In `equals`, unboxing the `(Boolean)` still throws `NullPointerException` if the function returns nil, just as it does now. I am not changing that.

Nothing else in the project should need to change. The field names, the method signatures and the interned var names all stay the same. Any Clojure namespace that defines `-equals` and the other vars keeps working.

For tests, I want to pin down the observable behaviour on both sides of each branch. With the vars unbound, `equals`, `toString` and `hashCode` should match `Object`'s defaults. `clone` should surface `CloneNotSupportedException`. `main` should reach its unbound path. With each var bound, the result should come from the function. `hashCode` should truncate a long result. `main` should receive its string arguments as separate arguments through `applyTo`.